Several tests in TurnsTest open a battle at a later level by repeating the same four steps: open the shop for that level, press pound, wait for the battle screen, then let frames settle. The repetition clutters each test and invites drift if the setup ever changes. The tests should get a ready battle in one call, with unchanged setup.

Today deadUnitsAreSkipped, comboAndDamageBonusesScoreOnThePlayersTurn and winningTheLastLevelShowsTheSplash each call p.shop(level), p.key(Phone.POUND), p.until(LevelScreen2.class, 300) and p.frames(30) before doing anything interesting. The first two use level 1 and the last uses level 2. This boilerplate hides what each test actually checks. If the timeout or the number of settle frames ever needs tuning, every copy would have to be changed by hand.

The Phone test helper already returns a LevelScreen2 from an existing method just above. I am adding a sibling there that takes the level and runs the same sequence. I keep the shop step, the POUND key, the 300 wait limit and the 30 settle frames exactly as they are, so the tests see the same state. The three tests then call p.battle(level) and keep their own assertions untouched. I am not putting this into a JUnit setup method, because the level differs between tests and other tests in the class probably build their state differently. The new method needs no test of its own: the three existing tests still passing is enough to show it is correct. The change to walkDx in Enemy is separate and does not affect this refactor.